The EMS Pay screen and its "share payment detail" feature misbehave in several ways. If the screen is opened with extras that lack a title, the header loses its default "EMS PAY" text. Saved payment images use a 12-hour timestamp, so morning and evening saves get the same kind of name and can collide or sort wrongly. On devices older than Android 10, saving the snapshot probably fails. Any failure during sharing does nothing at all, which leaves the user confused. The title should fall back correctly, names should be unambiguous, older devices should save the image, and failures should be reported.

Right now the activity starts with a default title of "EMS PAY" and overwrites it with getIntent().getExtras().getString("title") inside a try block. The comment there only considers the case where there are no extras: the NullPointerException is swallowed and the default stays. When extras exist but carry no "title" key, getString returns null without throwing, so title becomes null and the default is lost. That null then goes into the HTML font tag, which probably shows "null" or nothing. Using the two-argument getString with the current title as the fallback covers that case. The try/catch still handles the no-extras case.

In sharePaymentDetail the file name is built with DateFormat and the pattern "yyyyMMddhhmmss". As the comment says, "hh" is the 12-hour clock, so 9 AM and 9 PM give the same hour digits. Two saves twelve hours apart in the same minute and second would get the same name, and names do not sort by time within a day. Changing to "HH" gives a 24-hour clock. The name keeps its length of Payment_ plus 14 digits plus ".jpg", so the comment only needs its clock note corrected.

The ContentValues always set MediaStore.MediaColumns.RELATIVE_PATH. That column only exists from API 29. On older releases the insert probably rejects the unknown column or returns null, requireNonNull throws, and the catch-all hides it. I will put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least 29. Older devices then save to the default images location. I could try to emulate the subfolder on old versions with a DATA path, but that needs file path handling and likely storage permissions, so it is not worth it here. The Javadoc should say the allin1rc folder applies only on Android 10 and later.

The bigger usability problem is that every failure is silent. A FileNotFoundException is only logged, and any other exception is caught and ignored. Users tap share and nothing happens. Both catch branches should show a Toast saying "Unable to share payment details". The FileNotFoundException branch keeps its ErrorLogger call. Other exceptions reach here too: the requireNonNull failures on imageUri and fos, the rethrown close failure, and a zero-size createBitmap. The comments near them that say "silently" or "swallows" must now say the failure is reported with an error toast. Since the close-failure path already shows a message, the user will see two toasts there. That is acceptable.

Tests should cover these cases. An intent whose extras have no "title" keeps "EMS PAY", and one with a title uses it. A generated file name from an afternoon time contains a two-digit hour of 13 to 23. On API levels below 29, insert is called without RELATIVE_PATH. A forced failure, such as an unlaid-out view or a null insert result, shows the error toast, and neither the complete toast nor the chooser appears.